The series promo card in dynamic content no longer builds against the current shared Compose UI components and common extensions. Several of them have new parameter names and signatures, and the old shimmer helper is gone. The card should compile and behave as before: same header image with its placeholder, same icon texts, same follow and placeholder follow buttons, same sidebar indication, and a loading skeleton that still shimmers in both light and dark theme. It should also tolerate a series whose header image URL is missing. Until this is fixed, the module blocks the build.

SeriesPromoItem and its helpers call into the shared library in many places. The skeleton builds four blocks with ShimmerContentBox plus a shimmer modifier and a ShimmerConfig (Grey07 highlight, seriesShimmerColor base), each with an empty Row. HeaderImage gets its tablet flag from a local isTablet(configuration) call. It builds its image request with url, SeriePromoSize and fallbackLocal. SeriesHeader and SeriesInformation pass icon and overflow to IconText. FollowSeriesButton gets data, onNavigateToLogin and onIsFollowingSeriesUpdated. The micro selectable button gets textSelectedEn, textUnselectedEn, isSelectedDefault and color. SidebarIndication gets three arguments.

The library has moved on, so none of these calls match any more. The job is to change each call site to the current names and not to redesign anything. IconText now takes iconRes and textOverflow. The selectable button takes selectedText, unselectedText, isSelected and textColor. FollowSeriesData uses isFollowing, id, displayText, followUrl and unfollowUrl. The button itself takes followSeriesData, onViewLaunched and onClick. SidebarIndication keeps only the color and the 5.dp value. The tablet check comes from the configuration.isTablet extension in common, so the local helper is probably unused after this and can be deleted if nothing else calls it.

For the skeleton, I could try to rebuild something like ShimmerContentBox locally. The library now has a shimmer modifier, though, so I'll use plain Spacers with fixed width and height, apply customShimmer(isSystemInDarkTheme()), and then background(seriesShimmerColor()). The order matters: the shimmer has to be applied before the background so that the shimmer covers the grey fill. The block sizes and the spacing between blocks stay the same (75×24, 110×20, 238×96, 75×16, with 4, 10 and 16 dp gaps). The highlight color is no longer given here, so the dark-theme flag is now what picks the shimmer look. I need to check this visually in both themes.

The image request now uses imageUrl and placeholder, and it sizes with Coil's Size.ORIGINAL now that the SeriePromoSize preset is no longer imported. This may load larger bitmaps than before, so it is worth checking memory on long promo lists. headerImageUrl becomes nullable to match what the builder accepts. A series without a header image then shows only the fallback drawable and is not treated as a broken URL. The orientation-based placeholder logic, including its known one-frame portrait flash on landscape tablets, stays as it is.

The follow callback changes meaning. It used to pass a Boolean to SeriesPromoClickCallbacks.FollowSeries, and now it passes the whole FollowSeriesData. So FollowSeries and whatever consumes it in the view model have to accept that type, and the consumer needs to read the follow state from isFollowing. onViewLaunched is left as a no-op, the same way onNavigateToLogin was. Other call sites, such as the banner buttons, the sign-up dialog and the checkbox colors, are moving to renamed APIs in separate files.

A test should check that the skeleton still renders four placeholder blocks of the stated sizes in both themes. It should check that tapping follow forwards a FollowSeries event carrying the series id and the current following state, and that the disabled placeholder button still shows the following and follow strings. It should also check that a null header URL shows the fallback image without crashing.